When a WeChat user without a bound phone finishes binding one by SMS code, or someone resets a forgotten password, they end up logged in but left on an intermediate page. They should instead go back past the login page to the mine tab, which is where login was started.

The WeChat-bind test currently only waits for the user to be logged in and for the route to be anything other than "/recycle/login/bind". Popping just the bind page satisfies that, even if it leaves the login page on top. The forgot-password test waits only for loggedInState and does not check the route at all. Neither test catches a user who is logged in but still stranded on a login screen. The navigation code behind bind.login() and forget.resetPassword() probably pops only its own page and needs a look. The fix should pop back past the login page rather than checking for one exact page to pop.

Both tests should wait for a stricter condition: logged in and run.route() equal to "/recycle/main/{index}". I'll keep the accountPhone and password assertions. The bind test's doc comment should be reworded to say "goes back past the login page". A route that lands elsewhere, or one that still shows login, should then fail.